If an app sets custom HTTP headers without an Authorization header (for example only User-Type), the tag stream's socket authentication breaks and the stream never gets authenticated. It should instead fall back to the editor token, the same way regular requests do, so tag updates keep arriving.

When customHttpHeaders is set, AuthenticateListener builds the auth payload from those headers. It assumes the Authorization header is present and calls replace on customHttpHeaders.get("Authorization"). With a map that only carries User-Type, that get returns null and the replace call probably throws. Authentication then never completes, and TagStream.getAuthenticated stays false. The fix is to read the header once and use its value with the "Bearer " prefix stripped when it is present. Otherwise the token falls back to Meridian.getShared().getEditorToken(), which matches what requests send. Choosing the editor token over dropping the field keeps the stream working. user_type still goes along, and org.json already leaves out null values.

For the test, I'll set customHttpHeaders to Map.of("User-Type", "visitor") and open a stream on GROUND_FLOOR. It should assert that one update arrives and that getAuthenticated is true. Because customHttpHeaders lives on the shared singleton, tearDown must reset it to null so other tests aren't affected.